Several files import classes under made-up aliases. This one brings in rekotlin's StoreSubscriber as "Presenter", which looks like our own presenter classes and confuses readers. The wanted outcome is that imports keep their real names, so the code says what it actually depends on.

Right now WebViewActivity imports tw.geothings.rekotlin.StoreSubscriber under the alias Presenter and declares itself as Presenter<WebViewState?>. The alias hides the fact that the activity is a rekotlin store subscriber. It also collides in spirit with real presenter types in the project, such as ProfilePresenter and TaskPresenter. The same cleanup is happening elsewhere: Disposable instead of Subscription, KeyboardHelper instead of KeyboardUtils, BetterLinkMovementMethod, and ContextCompat. So I'm dropping the alias here too rather than renaming it to something "better". The plain class name is the least surprising choice.

The fix is to import StoreSubscriber directly and use it in the class declaration. Behaviour doesn't change, because it is the same type. I still need to search the rest of this file for any other use of the Presenter name and replace it, or the build fails to compile. A successful compile is the real check. No runtime test is needed.